The chart-binding code for the calendar spacer item refers to chart and Kotlin runtime types through short, unclear package paths such as m1.e.a.a.e.b or r1.f. Nobody can tell from these names which bar, pie or line data set, axis, legend or formatter type is meant. They also do not match the charting library's or the Kotlin standard library's real type names. These references should use the library's actual, readable type names throughout. The code should then read clearly and line up with the libraries it depends on. How the charts look and behave must not change.

Right now the bind code checks the runtime type of wrapper.dataSet and inflates one of three layouts: a bar chart, a pie chart or a line chart. Any other type leaves the frame empty. Each branch configures its chart through types named like m1.e.a.a.e.b, m1.e.a.a.d.b and m1.e.a.a.l.d, and the line branch builds its fallback map with r1.f. Those paths are unclear. Reading the branches, they clearly stand for the charting library's BarDataSet, PieDataSet, LineDataSet, BarData, PieData and LineData. They also stand for ComponentBase, AxisBase, XAxis, Description, MPPointF, Utils.convertDpToPixel and ValueFormatter, and for kotlin.Pair. The problem is readability, and the references should point at the real library types. The logic itself needs no change.

For each local variable I pick the type by what the code touches on it. Fields like a_4 (the enabled flag) and e_3 (the text color) sit on ComponentBase. The formatter field f and the e(...) call sit on AxisBase. The position field C needs XAxis, paired with XAxis.XAxisPosition.BOTTOM. That is why the same getXAxis() result is held as AxisBase in one spot, ComponentBase in another and XAxis in a third, and I keep that split instead of widening everything to one type. The enum values follow the same rule: PieDataSet.ValuePosition.OUTSIDE_SLICE, and convertDpToPixel where the sizing helper is called. The array element types become IBarDataSet and ILineDataSet, which the BarData and LineData constructors take.

I could add import statements and use short names. I am writing the fully qualified names inline instead, so each site says exactly which library type it means and the import block stays untouched. That keeps the edit contained to the lines that use these types. The member names such as a_4, e_3, l_2, w0(), K(0), k(), j() and i() stay as they are. Renaming members is a separate and riskier job that this task does not need.

Behavior has to stay identical, including the odd parts. The bar legend check still short-circuits on w0() <= 0, so K(0) is never called on an empty set. A stacked first entry still makes the legend depend on both showValues and labels being non-null. The MPPointF offsets are still copied into the data set's existing l_2 object, not swapped in as a new one. On the line chart, the data gets a SpecialValueFormatter built from a one-entry map keyed by 0 when there is no x formatter. The x axis still receives wrapper.xFormatter itself, which may be null. The line chart's description is still replaced with a new Description whose text is empty.

The same cleanup is happening elsewhere too. Other classes move from r1.p.b.j, r1.k, r1.m.d and similar names to Intrinsics, Unit, Continuation, Lambda, Function0 and Function1. Any remaining unclear references in this class, such as r1.l.f in other files or helpers I have not touched here, probably need a look so the naming is consistent. The project has to compile against the real library types, so every cast here must resolve to the type that wrapper.dataSet actually holds.

Tests should pin down behavior, not names. Each data set type should inflate the matching layout, and an unknown type should leave the frame empty. A bar set should have its legend on or off by showValues, or by showValues and non-null labels when the first entry is a StackedEntry. An empty bar set should not throw. The pie chart should show percentage values and use PieLabelFormatter only when showIcons is set. A line set without an x formatter should get the fallback formatter, and rebinding it should leave exactly one color in each color list.